When an ad row in the page list is recycled and bound to a different network, the earlier network's container can stay visible. A row that showed a StartApp ad and then gets an AdMob or Facebook ad can show both at once. The same can happen when a custom native ad is followed by a StartApp ad. Each row should show only the container of the network it is bound to now, whatever it showed before. A test should reproduce the sequence of networks in one row.

Each bind method in TalimulDataBinder hides some of the other containers when it shows its own. It hides only the ones its author thought of. The AdMob path hides mTvAdTxCont and nativeAdLayout but leaves rlStartAppParent and rlCustomNative as they were. The Facebook path hides the AdMob view and mTvAdTxCont but also skips the StartApp and custom containers. The StartApp path hides the AdMob, text and Facebook views but not rlCustomNative. The holders are reused, so any container a previous bind set to VISIBLE stays visible under the new one.

I'll make each bind path explicitly set to GONE every container it does not own. For AdMob and Facebook that means adding rlStartAppParent and rlCustomNative, and for StartApp adding rlCustomNative. I could write one shared "hide everything" helper, but each method already lists its own hides. Adding the missing ones keeps the edit small and matches the current style. I haven't checked the custom native bind path in this pass, so whether it hides rlStartAppParent still needs a look.

The test has to drive one row through several networks. I'll add a rebind helper that clears all fills with noNetworkFills and lets only one network fill. It then cycles the activity through pause, stop, restart, start and resume, idles, and returns adRow at position 2. The test checks these transitions:
- StartApp first, with rlStartAppParent visible and rlCustomNative gone.
- Then AdMob, with getAdView visible and rlStartAppParent gone.
- Then StartApp again followed by Facebook, with nativeAdLayout visible and rlStartAppParent gone.

These pin down the exact transitions that were leaking.